When a partner is removed on the server, this device still holds the old partner list for the current user. Any stored copy of that user keeps showing a partner who is gone. Every local copy of the user should drop its partners once removal succeeds.

The users table stores each user as a JSON `data` blob keyed by `user_id`, with a `kind` and a nullable `created_time`. The same user can probably sit under more than one kind, and today the DAO can only look one up. Now that the proto mapper fills `partners` from the server's ids, those stored lists go stale as soon as the partner repository deletes the partner. So I want one call that rewrites every row for the id. Clearing only the current-user copy would leave the other copies wrong.

I read `kind`, `created_time` and the parsed `User` into a list inside the cursor's `use` block. Only after the cursor is closed do I re-save each row through `saveUser` with an empty `partners` list, the same `CurrentUserKind` and the original time. That keeps ordering and kind intact and avoids writing while the query is still open. A null `created_time` has to stay null rather than turn into 0. If no rows match, nothing happens.

A test should store one user under two kinds with partners and check that both come back with no partners and unchanged times. It should also check that other users are left alone.